After a theme APK finishes downloading, the store records the app's display label as the theme's package name. Anything that later looks up or applies the theme by package name gets the wrong value. The real package name of the downloaded APK should be stored instead.

Today ThemeUtils.getAppLabel parses the archive with getPackageArchiveInfo and returns pm.getApplicationLabel of its applicationInfo. DownloadManager's finish step passes that result to info.setPackageName, and its comment even says it stores the label as the package name. A label is a human-readable string, not an identifier, so anything that resolves the theme by package name, probably applyTheme among other callers, gets a meaningless value. I could keep the label helper and add a second one, but nothing else needs the label. So I am replacing it with getApkPackageName, which returns info.packageName, and dropping the ApplicationInfo import. That also avoids resolving resources from an archive that is not installed.

The edge case stays the same: when the archive cannot be parsed, info is null and the method returns an empty string. DownloadManager's call and its comment have to be updated. A test should download a fixture APK and assert that the stored package name equals the manifest package, not the label, and that an unparseable file yields "".